A horizontally sliding panel settles in the wrong place after a drag. A quick rightward fling is judged by vertical speed instead of horizontal, and the halfway test compares the view's left edge against half the difference of the offsets instead of their midpoint. The panel should snap to the state the user's gesture implies.

isFlingRight asks equal.onGetStatsCompleted(velocityX, velocityY), then compares velocityY against behavior.asBinder(). For a panel that moves along x, that is the wrong axis. A fast sideways swipe with little vertical motion is not treated as a fling, and a mostly vertical flick can pass. The threshold has to be checked against velocityX. The names equal.onGetStatsCompleted and asBinder are unclear, but the comment already says a speed above asBinder() is required, so I only switch the axis and the comment text. I leave the other check alone.

isPastHalfway compares view.getLeft() with (expanded − collapsed) / 2. With the comment's own numbers, 1080 and 764, that gives 158, which is nowhere between the two offsets. So almost any left position counts as past halfway. The midpoint, (expanded + collapsed) / 2 = 922, is the right threshold, and the comment's example should say so. The int addition will not overflow at pixel sizes like these. Callers that use these two checks to pick the settle target probably need no changes, but they still need a look. Tests should pin down that a fling decision depends on velocityX, and that a left edge at 900 is not past halfway while one at 950 is.